When a tone plays for several minutes, its pitch drifts away from the selected frequency. Also, after the activity is created again in the same process, the tone does not start. The tone should stay at its frequency however long it plays, and it should play every time.

In the synthesis loop, the phase `time` is a float that only ever grows by `angleStep` per sample. After minutes at the playback rate it becomes large. Float spacing at that size is coarse, so each addition rounds, and the step actually applied is no longer `angleStep`. The pitch therefore drifts. I will wrap the phase by subtracting 2π once it exceeds 2π. That keeps the value small and precise and leaves the waveform continuous, so there is no click. A double, or computing the phase from a sample counter, would only postpone the problem. One subtraction is enough as long as `angleStep` stays below 2π, which seems likely for audible tones.

The second bug comes from `execute()`, which uses the serial executor shared across the process. The task loop never returns, so the task from an earlier activity holds back the next one for good. Running the task on `THREAD_POOL_EXECUTOR` lets the new one start. Whether the older loop should be stopped still needs a look. A test should count the samples written to the AudioTrack and their sign changes, then check that the frequency stays within 1 Hz after 6 and then 12 minutes of tone.